The golf course screen has a public getActivityContext() method that just returns the activity itself. It adds indirection without adding behaviour and invites other code to grab the activity's context through a public accessor. The slope and wind-assist logic that sends data to the rangefinder should refer to the activity directly, with the same behaviour as now, and the accessor should be gone.

At present getActivityContext() is a one-line public function that returns `this` as a Context. Inside the rangefinder block it is called three times. Two calls pass the context to AnalyticsTracker.hasPermission while checking spHelper.isSlopeOn(). The third passes it to sendWindAssistOrSlope along with roundViewModel.pendingRequests and finalAdjustedDistance. These call sites sit inside a lambda or nested scope, which is probably why a helper was used instead of a bare `this`. The labelled reference this@GolfCourseActivity gives the same object without a public method, so I use that at all three sites and delete the function.

The branching does not change. With wind assist on, the slope config goes only when slope is on and permission is granted, and otherwise "wind|<pendingRequests>" is queued. With wind assist off, RangeFinderHub.sendMySlope is called under the same slope and permission check. Before deleting the accessor, I still need to search the project for other callers such as fragments, adapters or tests; a bare `this` would not be a safe substitute inside those scopes. A test should pin down that the permission check and the payload sent to the hub are the same in each of the three branches.